The delivery-interval edit repository no longer matches the state classes it builds. DeliveryIntervalEditState has renamed its constructor parameters for loaded intervals, load errors, save errors and screen closing, and the loaded state no longer takes a nullable interval list. The module fails to compile until the repository catches up. The states should keep carrying exactly the same information as before.

Today the repository's setters write straight into _state with named arguments. setIntervalsLoaded passes intervals and nearestIntervalDetails. setIntervalsLoadError passes error. The save-error setter passes error and isNetworkFailure. The close-screen setter passes isMovingToCheckout. Those names are now intervals, intervalJumped, throwable, isInappropriateException and intervalSelected. The intervals parameter also seems to expect a non-null list, while the incoming value is probably nullable. Some of the other changes follow the same pattern, renaming byOrderCollect to intervalSelected in NavigationBack and adding orEmpty() where values became nullable.

I keep the repository's public signatures as they are and only remap the arguments. That way no caller has to change. I could make the repository parameter non-null instead, but that would spread the change to every caller. So I use intervals.orEmpty(), which turns null into an empty list; that edge case needs a test. I'll map nearestIntervalDetails to intervalJumped, networkFailure to isInappropriateException and isMovingToCheckout to intervalSelected. The names look unclear, so I want to check that the meanings really line up. Tests should confirm that each setter produces the right state subtype with its values, source and orderId unchanged.